The mark list adapter keeps its rows in a field named `markDares`, which looks like a typo for "markdates". The spelling also differs from the `markdates` list that the error screen indexes into by the same position. In the note screen, the list of notes is called `markdates` even though it holds note records, not marks. These names make it harder to see which list a position refers to, and which lists must stay in step with an adapter. The field and local names should say what they hold and be spelled consistently. Behaviour must not change.

Today MarkAdapter stores the rows in an `ArrayList<DBMark.MarkDate>` called `markDares`. Every accessor uses it: `getPercent`, `getCount`, `getPosercent_FileName`, `getFilename`, `getItem` and `getView`. The error screen's long-click handler reads `markdates.get(position)` and relies on that list being the same rows the adapter shows. With one spelling in the adapter and another at the call site, the shared indexing is easy to misread. In NoteActivity, the `DBNote.NoteInfo` list is called `markdates`, which reads like a copy of the mark code and hides that it is a separate note list.

I am making this a rename only. In MarkAdapter I rename the field to `markdates` everywhere, including the class comment that says positions index it directly. That way the adapter and the error screen use one word for the same concept. In NoteActivity I rename the field to `notedatas` in every place it is used: the long-click lookup, the reload in `background()`, the rebuilt adapter in the after-delete callback, and the initial load. I also update the comments there that explain how the reloaded list and the old adapter relate. In ErrorActivity, the local holding one row is called `date`, which is misleading next to a real date field, so it becomes `mark`. I leave the odd method name `getPosercent_FileName` alone. It is public, and its callers still need a look before it can be renamed.

Nothing about ordering, indexing or the delete-then-reload flow changes. The risk is a missed reference, and the compiler will catch that because these are fields and locals. There is no new behaviour to pin down. A quick check that both lists still populate, and that long-click delete still shows the correct name and percentage, is enough.